Each Robolectric test class in the app repeats the same plumbing. It starts the backend replacement itself, runs its own fixed loop of main-looper idles with sleeps so replies can reach the screen, and carries its own walk over views to dump visible texts. The AppStart walkthrough is one such copy. The tests should share a single way to start the backend, wait for replies and read the screen's texts. That way the copies can't drift apart, and the waiting can be tuned or made to fail clearly in one place.

Today AppStart calls BackendServer.start() directly and has a private settle(). That method loops 20 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each time, and it throws InterruptedException. print() builds its output through a private recursive collect() that skips views that aren't VISIBLE, appends each non-empty TextView's text after " | ", and descends into ViewGroups. Other test classes probably have their own copies of settle(), and BravivioViewsTest still calls a settle() of its own, which needs a look.

I'm moving this into a shared TestSupport class: server(), settle(), texts(View), plus idleUntil(condition) and login() for tests that need to wait on a specific reply or a logged-in member. The new settle() is built on idleUntil. It idles the looper about every 20 ms until roughly 600 ms have passed, and it doesn't throw a checked exception. idleUntil fails with an AssertionError after 10 s instead of hanging. AppStart then calls TestSupport.server() and TestSupport.settle(), and print() becomes a single line. That line keeps the "== " prefix and the class name, followed by TestSupport.texts() of the decor view, so the printed format stays the same. The TextView and BackendServer imports go away. I keep AppStart's find() and the open/save flow. I don't turn settle() into waiting on a specific condition here, because the walkthrough has nothing particular to wait for.

One edge case: settle() waits a fixed time, so a slow reply could still arrive after it returns. Tests that care should use idleUntil. AppStart itself should still walk the launch chain and print each screen with the same output as before, and that output is what a run should show.